The calendar screen's code is hard to read because several helpers it depends on have names that say nothing about what they do. There is a numbered colour utility, a numbered logger, a vaguely named string helper, and a view-model override whose return type is a meaningless two-letter name. Anyone maintaining the filter chips, the week-range setup or the toolbar title has to guess what each call does. The calendar code should use clear, conventional names, consistent with the other screens being tidied the same way. Behaviour must not change at all.

Today `changeFilterUI` first resets all seven filter chips to `white_circle_drawable` with the `text_color_label` colour. It then highlights each chip whose filter LiveData is true with `blue_circle_drawable` and white text. Every one of those lookups goes through `ColorUtils2.getDrawable` and `ColorUtils2.getColor`. The week setup logs the current time and the Sunday and Saturday bounds through `Logger5.log`. The toolbar title comes from `AppStringHelper.getStringResource`. `getDefaultViewModelCreationExtras` is declared to return a type called `pn`, built by `ViewModelExtras.getDefaultCreationExtras(this)`. None of these names tells a reader what the thing is. `pn` is the worst, because it is really the creation-extras object the framework asks a fragment for.

The fix is to give these dependencies honest names without touching logic. For the drawable and colour lookups I'll call the AndroidX `ContextCompat` methods directly rather than keep a project wrapper. These are standard resource lookups, and a reader immediately knows what `ContextCompat.getColor(context, ...)` does. That also drops a project import. Logging and string resources have no platform equivalent with the same signatures, so those helpers stay. They are renamed project-wide to `AppLogger` and `StringUtils`, and I'll reference them under those names here. The override's return type becomes `androidx.lifecycle.viewmodel.CreationExtras`, which is the type the framework method is declared with. I'm also renaming the helper method to `ViewModelExtras.getDefaultViewModelCreationExtras`, so its name mirrors the method it serves.

I considered a smaller step: import the old helpers under the same names and just add comments. That leaves every other screen with the same puzzle. The other fragments being changed alongside, such as the upload-attachment and form-renderer screens, use the same new names, so consistency wins. The change-password screen builds its extras through `ViewModelExtrasFactory.fromFragment`, a different helper. I'll leave that one alone beyond fixing its return type.

The risk is that a renamed call quietly behaves differently. I need to confirm that the old colour wrapper resolved drawables and colours with the same theme handling as `ContextCompat`. If it did anything extra, such as tinting or a fallback when `context` is null, then swapping it changes behaviour. `ContextCompat` needs a non-null context, so I should check when `context` is assigned relative to `changeFilterUI` being called. The chip logic itself keeps its order: reset everything, then highlight the active filters. The `getValue()` unboxing in the filter checks is untouched. The week calculation, where `1 - DAY_OF_WEEK` steps back to Sunday and adding 6 reaches Saturday, is untouched, and only the logger name around it changes.

Elsewhere, every caller of `Logger5`, `AppStringHelper`, `ColorUtils2` and `ViewModelExtras.getDefaultCreationExtras` has to move in the same change, or the build breaks. That includes the viewer activity and form renderer, which also use the string and logging helpers. Any override still declaring `pn` as its return type must switch to `CreationExtras`, or it will no longer override the framework method correctly.

For verification, a full compile of the module is the first gate. Beyond that, a UI test should pin down the chip rendering. With each filter set true or false, each chip should get the blue background and white text only when its filter is true, and the white background and label colour otherwise. A check that the toolbar title equals the `calendar` string resource catches a mistake in the string-helper rename. Finally, creating the calendar's view model through the fragment should still succeed and get non-null creation extras. That proves the renamed `ViewModelExtras` method and the new return type are wired correctly.